Several test classes (WeaponTest, MovementTest, FightTest, FightRulesTest, LevelObjectsTest) each set up "level 1 with its monsters cleared" by hand. Some use a private helper, others repeat the same two lines inline. The setup should live in one shared place on the test harness so every test that ignores monsters starts the same way, and future changes touch one spot.

WeaponTest has a private level1() that calls Harness.level1() and then clearMonsters(). MovementTest has an identical private copy. FightTest, FightRulesTest and LevelObjectsTest repeat the same pair of calls inline in tests or helpers. Those helpers are facingMonster and walkTo. Nothing is broken, but the same idea is written in many places. If one copy drifts, for example by forgetting clearMonsters, a test could fail because of a stray monster and the failure would have nothing to do with what it tests. I'll add a static factory on Harness next to level1(), named level1Alone(), with a short doc comment.

I'm choosing a shared factory rather than a test base class because the harness already builds games statically. A factory also lets the inline sites use the same call as the helpers. In WeaponTest I delete level1() and have all four tests call Harness.level1Alone(); the other classes switch the same way. Behaviour stays identical because the factory does exactly what the helpers did: build level 1, then clear monsters. Tests that later spawn their own enemy, like facingMonster, still work. No new test is needed; the existing suite passing unchanged is the proof.